When the update server sends back an empty download, with no content length, accepting the update prompt leaves the app stuck. The progress dialog never closes and the user never reaches the home screen. A failed download should behave like a cancelled one: close the dialog and go on to the home tab.

In LoadingActivity, the download thread calls down_file and catches only IOException, which it prints and then drops. An empty reply probably makes down_file fail in some other way, for example a runtime exception on a zero or missing length. That escapes the catch. Even an IOException is only logged, so nothing closes mpDialog and nothing moves the app on. I'll catch Exception and post mpDialog.cancel() to the handler, so it runs on the UI thread. Reusing cancel means the existing cancel path handles the rest: deleting the partial file and opening the home screen. I avoid a second, separate route to MainActivity.

For the test, I point down_url at an empty temp file's URI and accept the prompt. The next activity should be the main screen on TAB_1, and the latest dialog should no longer be showing.